The subscription upgrade sheet only opens from a dialog's upgrade button when the host activity is one specific, unclearly named activity class. From any other fragment-capable activity the click only dismisses the dialog. The sheet should open from any FragmentActivity host.

Right now DialogClickListener casts the repository's activity and opens SubscriptionBottomSheet only if it is a t0.t_2. It gets the fragment manager through the unclearly named p() method. The check is narrower than it needs to be. The sheet only needs a fragment manager, and any FragmentActivity can supply one through getSupportFragmentManager(). So I widen the instanceof check to FragmentActivity and call the standard getter instead of relying on t0.t_2.p().

Other activities still fall through and just dismiss, which the comment keeps saying. This belongs with the matching move in VoiceDialog and DialogButtonListener, which now type hostActivity as FragmentActivity and call SubscriptionBottomSheet.show. Any remaining callers of the old showSheet or getSheetManager probably still need a look. A test should check that a plain FragmentActivity host opens the sheet and that a plain Activity host does not.